The data layer's naming has been tidied up across the app: the person lookup on the ledger store, the document-kind enum, the per-line total on invoice items and the invoice's VAT field now go by new names. Several screens are being moved over to them. The invoice PDF renderer still refers to the old names, so once the rename lands it no longer builds, and invoices cannot be exported. The renderer needs to use the new names. The PDF must come out exactly as before: same parties, title, line amounts and VAT percentage.

The renderer reads four things from the model. It resolves the buyer through LedgerStore.findPerson(inv.personId) and falls back when that returns null. It stores inv.kind in a DocType local, which decides whether the business or the person goes in the first box and whether a non-proforma document gets the long sales title or kind.label. It fills the last table column from item.total(). It formats inv.vatPct for the VAT summary row, and that row is drawn only when getVatAmount() is above zero. Each of these now has a new name: LedgerStore.getPerson, DocumentType, lineTotal() and vatRate. Other screens such as the customer, payment and orders screens are moving to the same names, so this file is probably one of the last places still using the old ones.

I could keep old-name aliases on the model so this file stays as it is. But the other call sites are already switching. Keeping two names for the same thing would only put off the cleanup and leave it unclear which name is meant to be used. So I rename each use in place and change no logic. The null check on the buyer stays. The proforma-first title choice stays, and so do the isSale() swap of the party boxes, the "—" shown for zero discount and the Persian-digit conversion of the VAT percentage. I still need to check that lineTotal() computes the same value total() did, meaning price and quantity minus the discount. I also need to check that vatRate holds a percentage and not a fraction, because it goes straight into formatNumber.

A test should render a sale invoice with a known buyer, a discounted line and a non-zero VAT. It should then check the title text, the party order, each line total and the VAT percentage string. A second case, a purchase-type invoice whose personId matches no person, covers the swapped boxes and the null-buyer path.